The expandable sale-locations adapter in app.runlist2 is called RunListAdapter2. The name says nothing about what the class shows and reads like a leftover numbered copy. It should be renamed to describe its purpose, sale locations grouped into recent and all, so callers and readers can tell what it is without opening it.

Today the adapter class in app.runlist2 extends BaseExpandableListAdapter and has two constructors. With group titles it backs group 0 with recentItems and group 1 with items. Without titles it is a single group backed by items. The trouble is only the name: the "2" suffix carries no meaning. I want a name that says the class lists locations. I am renaming rather than wrapping or subclassing, because a type alias or shim would leave the vague name in circulation. Behaviour stays exactly the same: both constructor signatures, the public fields, and the null-activity handling where the inflater stays null.

Every reference has to move with it. In CallbackDispatcher that means the import, the two-group construction with the recent and all-location titles, and the single-group fallback. In RunListLocationsFragment it means the adapter field and the local locationAdapter used to prune recent entries. There are probably more usages elsewhere, so I need a project-wide search, including any XML or reflection-based references. A compile check is the main test here. An existing adapter test, if there is one, should still pass unchanged apart from the class name.